The mall adapters still build their rows on the old player-side holder type (BaseViewHolder3 in app.player), while the mall UI now has its own base holder. The goal is to move MineFunAdapter onto the mall holder type, as the other mall adapters are moving, so they all share one holder hierarchy.

MineFunAdapter extends RecyclerAdapterBase. Its onCreateViewHolder returns BaseViewHolder3 and builds a MineIconViewHolder from the fragment's activity inflater. Its onBindViewHolder casts the holder to MineIconViewHolder and binds funList.lists at the given position. Across the feature, CollectAdapter, HomeFeedAdapter and the calendar adapters are all moving to com.mall.ui.base.BaseViewHolder. For these overrides to keep compiling, RecyclerAdapterBase's abstract signatures probably have to move to the same type as well, so the import and both signatures here change with it.

The calendar adapters go further and switch to HeaderFooterAdapter. This adapter has no header or footer, so I keep RecyclerAdapterBase and only change the holder type. MineIconViewHolder has to extend the new BaseViewHolder, or the return type and the cast will fail; that still needs a look. Behaviour otherwise stays the same: the fragment must still be attached when holders are created. A test should check that a created holder is a MineIconViewHolder and that binding a position shows the matching icon bean.